The loan detail screen misbehaves in two situations. When the amount field holds only ".", the amount should stay at the last good value (1000 after an entry below the minimum) and the repayment figures should not change. And when the screen is opened for a product whose details never arrive, the user can still type an amount, open the repayment-term picker and tap "立即申请". Until the product is known, these should do nothing harmful: no crash, no logout, no new screen. Both cases need tests.

The loan detail screen (WalletDetailActivity) takes its limits, terms and rates from the product it loads. The amount handling probably parses the field's text as a number and clamps it to the product's range. The term picker and the apply button probably read the loaded product too. So a lone "." most likely fails to parse. Any of the three actions taken before the product arrives probably touches a product that is still null. I need to check each handler to confirm where it breaks.

The fix I prefer is to guard each handler rather than disable the views until loading ends. An input that does not parse is dropped, and the field goes back to the previous valid amount, so the figures stay put. Before the product arrives, the amount is kept as typed (5000 stays 5000, since no limits are known yet), and the term picker and apply do nothing. Disabling views would be a broader change and would still leave the parse problem.

In the existing flow test, I add one step: type "." after the below-minimum "50". Then I check that the figures at positions 0, 2 and 5 still read "1000", "1000元" and "341.33元", before the test moves on to "6000". A new test logs in and opens the detail for product "99" ("旧产品"), which the stub server is expected never to answer. It types 5000 and checks the field keeps it. It then taps the payment-time row and "立即申请", and checks that the user is still logged in and that no activity was started. That assertion needs assertNull imported in the test file.